The forget-pay-password component's wiring code refers to provider, caching, null-check and app-component types by short names that are unclear, such as javax.a.a_2, a.a.a_2.a, a.a.e.a and com.jess.arms.a.a.a_2, and calls .b() on providers. Sibling components, for example the reset-pay-password one, already use the standard Dagger and javax.inject types. This one should match them, so that it builds against the real libraries, can be read and maintained, and hands the presenter the view contract it expects. Injection behaviour should stay the same.

Right now ForgetPayPwdComponent builds its graph in initialize. It wraps ForgetPayPwdModelFactory in a caching call, a.a.a_2.a. The contract model and the view from the module are wrapped the same way. The presenter is built from those two and an RxErrorHandlerProvider, then wrapped too. The four nested provider classes pull values from the app component through c(), g(), a() and d(). They null-check the results with a.a.e.a and the message "Cannot return null from a non-@Nullable component method". Every one of these types and calls uses a name whose meaning is unclear. The provider interface is javax.a.a_2, its accessor is b(), and the app component is com.jess.arms.a.a.a_2. The repository manager and Gson appear as com.jess.arms.integration.h and com.google.gson.e.

The reset-pay-password component already implements Provider and get(), and its AppManagerProvider and GsonProvider now point at IRepositoryManager and Gson. The settings component is moving the same way. The new change-login-password component uses DoubleCheck, Preconditions and javax.inject.Provider directly. So the obvious target is to use the same real names here. That means javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider for the scoped bindings, and dagger.internal.Preconditions.checkNotNull for both the builder setters and the provider bodies. It also means com.jess.arms.di.component.AppComponent throughout, including in the "must be set" message built from getCanonicalName(). I could instead add imports and shorten names, but I'll keep the fully qualified style this file already uses, so the edit stays a pure rename.

One change is more than a rename. contractView is typed as Provider of SmsImgCodeResendContract.View. The change-login-password component feeds its presenter a SmsImgCodeContract.View2 provider. So ForgetPayPwdPresenterFactory and ForgetPayPwdViewFactory probably deal in SmsImgCodeResendContract.View2. I need to type the field as View2 and check both factories to be sure. The app-component accessors c(), g(), a() and d() stay as they are, and so does the com.jess.arms.base.b_2.a call in injectForgetPayPwdActivity. I am not renaming those here, and whether they have clearer names still needs a look elsewhere.

Order still matters in initialize. contractModel needs model, so model must be assigned first. errorHandlerProvider only needs the app component and has to exist before the presenter line. The existing comments say this, and I keep them. I'll update the javadoc on the inject method to say presenter.get() instead of presenter.b(). The presenter is cached by DoubleCheck, so get() on each injected activity hands back the same instance for the life of this component. The nested providers still read the app component lazily on every get(), not at construction.

In the builder, setModule and setAppComponent still reject null straight away, and a repeated setModule still overwrites the earlier value. build() still throws IllegalStateException when either the module or the app component is missing. The only difference is that the message now names AppComponent's canonical name. The null-return checks keep their exact message text.

A test should pin down several things. build() without a module, and without an app component, each throw IllegalStateException ending in " must be set", and the second names com.jess.arms.di.component.AppComponent. Two injections from one component see the same presenter instance. Each provider throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when its app-component method returns null. The model is built from the repository manager, Gson and Application that come from c(), g() and a(). Other components still using the old names need the same treatment, so that everything compiles together.